The yard block auxiliary data produced by the yard block tuplizer is wrong in two ways. Block records are tagged with the facility's key instead of the yard's key, so they don't link back to the yard they belong to. Slot-level stacking limits are also computed with the block-level stack limit setting. The block rows should carry the correct yard identity and use the slot stack limit, so downstream counts and lookups are accurate.

Right now the per-yard loop calls updateYardBlockSlotCounts with n4YardBean.getFcyGkey() as the key argument. Inside, that value becomes inYrdGkey and is passed to YardBlockAuxiliary.createYardBlockAux next to inFcyId. So the yard-gkey field on each block auxiliary row holds the facility gkey, and any facility with more than one yard ends up with blocks that can't be told apart by yard. The fix is to pass n4YardBean.getYrdGkey(). Facility identity still travels separately through getFcyId(), so nothing is lost.

The second problem is in the slot-related call, the one that takes block reefer slots, the slot auxiliary list, the reefer slot limit and the temp-blocked slots. It gets getStackLimitBlockValue(), but it works on slots, so it should get getStackLimitSlotValue(). I'm assuming the collector fills that value properly; I still need to check where it is populated. A test should run two yards in one facility and check that each block's yard gkey matches its own yard. It should also set different block and slot stack limits and check that the slot-level computation uses the slot value.